The binding classes detect a whole-value change on their observed LiveData fields by comparing the field id against a bare literal 0. Readers have to know that 0 means "everything changed". The checks should state that meaning through the data-binding library's named "all fields" id, so the intent is clear.

In MainActivityBinding, onChangeCallOverlay, onChangeShowWait and onChangeIsRecording each test fieldId against the literal 0. When it matches, each sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this); otherwise it returns false. The 0 is the id used for a whole-object change, and the data-binding library names it BR._all. Writing BR._all keeps the behaviour the same, since the value is probably 0. It also ties the check to the library's meaning and not to a number. Some sibling bindings carry comments that call it "field id 0", and those comments probably need rewording too.

The same literal is used in many other binding classes, so the switch has to be made across all of them for consistency. I still need to confirm that BR is imported or resolvable in each of those classes. Because nothing changes at runtime, a test only needs to pin down one thing. Posting a new value to one of these MutableLiveData fields must still mark that field's flag dirty and trigger a rebind. A callback with a non-_all field id must still return false.